TourisOrderFillActivity, the trip order-fill screen, no longer compiles against the rest of the app. Shared pieces it depends on have been reorganized elsewhere. The trip action class now lives under a different package. The user coupon bean is spelled UserCouponInfo. The base translucent activity expects a different entry point and a different call for setting the title bar and its icons. The screen needs to build again and behave exactly as it does now: same title, same layout, same login check, same coupon selection and discount handling. This keeps the module consistent with the other order-fill screens being migrated the same way.

This activity currently imports TripAction from the trip server package and uses a coupon bean named Usercouponinfo. It overrides onCreateContent, and that method calls setTitleBar with the "订单填写" title and the back icon. After that it sets the activity_trip_orderfill layout, checks login and initialises views. The coupon logic keeps a list of unused coupons plus a current coupon. In onActivityResult it reads a "coupon" serializable extra. It counts the coupons that allow a discount for the ticket amount, and it loads coupons through CouponServer.queryCoupons with an HttpCallback. All of this is written against the old class names.

The other order-fill screens are being moved to the same new names in one sweep. SpeciallineOrderFillActivity, CitycarApplyOrderActivity and AroundOrderToFillInActivity all switch to UserCouponInfo. SpeciallineOrderFillActivity and AroundOrderToFillInActivity now override initPage and call setTitleAndButtonIcons with the same arguments they passed before. So BaseTranslucentActivity's hook and title helper are probably renamed, and the coupon bean is renamed in the user bean package. TripAction also appears to have moved to a trip action package. This file has to follow, or it stops compiling. If the old hook name is simply gone from the base class, the @Override on onCreateContent would fail too.

I'm treating this as a straight rename. I will not add shims or aliases for the old names. Keeping a deprecated Usercouponinfo subclass, or an onCreateContent bridge in the base class, would leave two names for one thing, and the sibling screens have already dropped the old ones. I'll change the TripAction import and the UserCouponInfo import. I'll update both field declarations, the cast in onActivityResult, the for-each in updateCouponView, and the handleCoupons cast and parameter type. The override becomes initPage, with setTitleAndButtonIcons("订单填写", R.drawable.back, 0). The body after that stays unchanged: setContentView, checkLogin, initViews in the same order.

There are a few edge cases. The coupon comes back through getSerializableExtra, so the cast only works if SelectCouponActivity also puts a UserCouponInfo into the intent. That class and its serialization need a look as part of the sweep. A null coupon still clears the selection, so the order goes back to no discount. Behaviour in the callback has a similar risk. handleSuccessMessage does an unchecked cast to List<UserCouponInfo>, so CouponServer.queryCoupons must now produce that type. I also need to search this file for any other lingering Usercouponinfo mention or setTitleBar call. Other callers of TripAction from the old package also need checking.

For testing, compiling the module is the main signal. Beyond that, a check should confirm a few things. Opening the trip order-fill screen shows the same title and back button. Selecting a coupon applies its discount, and returning without one clears it. The count of usable coupons still reflects enableDiscount against the ticket amount.